The legacy WUP client in com.duowan.lang.wup is never set up during app startup. Features that still send requests through it fail, or have nowhere to send them, because the client has no configuration and no data source. The older startup path used to initialise it in initLang. We need that client initialised again as part of TvBase startup. It should talk over HTTP to the same endpoint the current WUP layer uses and respect the test-environment flag, so the old and new request paths reach the same backend.

TvBase's startup currently calls HttpClient.init(app, ...) and then createServices(isMainProcess), and it initialises barrage and video elsewhere. Nothing in it touches com.duowan.lang.wup.WupClient, so code that still goes through the legacy client starts with no configuration. The old initLang used to do this, and startup here does not. I want a small private static method, initWup(app), called right after HttpClient.init and before createServices. The shared HTTP client is ready at that point, and services that probably use WupClient while being created will find it configured.

The method builds a WupClient.Config. It reuses getHttpClient().dispatcher().executorService() rather than creating a new pool, so WUP calls share the OkHttp dispatcher's threads. It adds one HttpDataSource backed by the same OkHttp client. I could hard-code the address, but an AddressFactory that returns a new Address(null, WupUrl.getInstance().getUrl()) on each call follows whatever URL the current WUP layer holds. That covers switching between test and production, or any later URL change, without a second source of truth. onError only logs the address and the throwable through KLog, since it has no fallback address to rotate to. WupClient.init gets ArkValue.isTestEnv() so its environment matches the app's.

I still need to confirm that getHttpClient() never returns null this early, and that HttpDataSource and AddressFactory in kiwitv.base.datasource exist with these signatures. A test should check that once TvBase init has run, WupClient is initialised and a request goes to WupUrl's current URL. It should also check that a changed WupUrl is picked up on the next call.